The hook methods of the document visitor base class are named inconsistently across subclasses. The extent collector overrides things like visitEllipse for a LabelNode, visitSoftMask for a Length and visitPage for a PathNode. Other visitors use writeImage, layoutBlock or visitData for the very same DataNode hook. It is hard to tell which node a hook handles, or whether it fires before or after that node's children. Every visitor should use one predictable naming scheme, named after the node type and split into enter/exit for container nodes. Counting and measuring behaviour must stay exactly as it is.

Right now ExtentCollector extends DocumentVisitor2 and overrides about a dozen hooks. Most bump elementCount, and many feed bounds or points into addRect or addPoint. The names have almost nothing to do with the parameter types: visitRectangle takes a TextRun2, visitStroke takes a CubicBezier, visitGlyphs takes a Subpath, and visitPattern takes a GraphicsState6. The other subclasses have the same problem with their own, different names. PathLayout's renderItem even calls super.prepareLines, which shows how easily the names drift.

The fix is to move the whole hierarchy to one scheme. Leaf nodes get visit plus the type name, such as visitCubicBezier, visitSubpath, visitDataNode and visitTextItem. Nodes with children get an enter/exit pair: enterPathNode/exitPathNode, enterPath2/exitPath2, enterGraphicsState/exitGraphicsState and enterPage/exitPage. I am renaming rather than adding aliases that forward to the old names. Aliases would keep two names for each hook, and a subclass could override the wrong one without any error. With a clean rename, every @Override is checked by the compiler against the new base signatures. Once DocumentVisitor2 is updated, a missed subclass fails to build instead of quietly losing its behaviour.

In ExtentCollector I have to map each old hook to the right new one, not just the obvious one. I will follow the other visitors as my guide. PclXlWriter writes its page header in enterPage(Length), so visitSoftMask on Length becomes enterPage. visitPage on PathNode becomes enterPathNode, which is where PclXlWriter opens its group. visitSpace becomes enterPath2, and visitPattern becomes enterGraphicsState. ExtentCollector only cares about entry for these nodes, so it overrides no exit hooks and keeps the base defaults. I need to confirm that the entry hook fires at the same point the old one did, so no node is counted twice or skipped. The rest of each method stays as it is, including the inSubContent guards on PathNode, CubicBezier, Subpath and Path2, and the groupCount increment for DataNode.

Return types and throws clauses must match the new base signatures. The ValueNode hook returns boolean; in PathLayout, returning false for depth 32768 apparently stops that node being handled further, so visitValueNode keeps that boolean. Some hooks declare throws Exception and some do not, and each rename keeps what it had. One case needs care: PclXlWriter's writeStroke took a Subpath but becomes enterPath2(Path2). In that case the parameter type changes along with the name, so the call to objectWriter.reset has to be checked against the new type. Beyond the files in view, DocumentVisitor2 itself and any other subclasses need the same treatment. I still need to search for external callers of the old names.

A test should run ExtentCollector over a small document that holds one of each node type: a page, a path with a subpath, a curve, a close, a data node, text, a graphics state and a ValueNode. It should assert that elementCount, groupCount and the collected extents are the same as before. It should also cover a path and curve inside sub-content, to pin down that they are measured but not counted. A second check should make sure every overridden hook is actually reached during traversal, so a wrong enter/exit choice shows up as a count mismatch.